The company product detail screen crashes when a product has no owner. Setting the owner-dependent display style calls getId() on data.getUser() without checking it for null, and so does opening the "more" menu. That menu can also be opened before any product data has loaded. An ownerless product should show up and behave like another user's product, with report visible and delete hidden. The menu should simply do nothing until data exists.

Near the top of the data-binding code there is already a null check on data.getUser(). Two later spots skip it. The first is where the display style is set: it compares UserInfoHelper.getInstance().getUser().getId() with data.getUser().getId() to choose type 0 (own product, delete shown) or type 1 (someone else's, report shown), and the same type goes to the quote adapter. The second is in the more-menu handler, which chooses whether to pass reportL or null to morePopWindow.show. Both throw when the product has no owner. The menu path can also reach data before it is set, because morePopWindow is built lazily on first open.

The simplest fix matches the earlier check. I put data.getUser() != null ahead of each comparison, so an ownerless product drops into the "other user" branch. That branch is the conservative choice: it offers report and never offers delete on something we cannot show belongs to the current user. In the menu handler I return early if data is null, before morePopWindow is created. A popup that is already built is still just shown. Tests should cover a product with a null user, where type is 1 and the menu includes report. They should also cover tapping "more" before data loads, which should do nothing and not crash.